The city selection code in ProvinceDialog tracks the matched city in a variable called index2, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, in step with the same cleanup in ProvinceCityDialog, without changing behaviour.

When a province is chosen, this method walks that province's cities, builds a SimpleSiftBean for each, and remembers the position of the city whose id matches cityId in index2, starting at -1. If a match is found, it selects and scrolls the city adapter at that position plus one. Otherwise it clears the selection. The name index2 only says it is a second index. It sits right beside index, which addresses the province, so a reader has to work out which list each one refers to. ProvinceCityDialog is getting the same cleanup (position1 becomes provincePosition, lm2 becomes cityLayoutManager), so naming this one cityIndex keeps the two dialogs consistent.

This is purely a rename. I change the declaration, the assignment in the loop, the -1 check and both uses in the selectPosition and scrollToPosition calls together, and nothing else. The +1 offset is kept exactly as it is. The existing comment says the resulting position is one past the matching city, so that offset needs its own look and a test separately. Since behaviour is unchanged, existing tests of city selection should still pass. A test that opens the dialog with a known cityId and checks which item ends up selected would pin down the current result.